The QrpShareActivity members injector names its provider activityProvider and its static setter injectActivity, yet what it supplies is a DeviceRemoteRepository that goes into the activity's presenter field. Readers of the injector are misled about which field gets filled. The provider and the static setter should be named after the field they populate, the same way the other activity injectors are being named.

Today the class keeps one Provider<DeviceRemoteRepository> called activityProvider. injectMembers null-checks the instance and assigns activityProvider.get() to instance.presenter. create passes the provider straight to the constructor. The static injectActivity does the same assignment with no null check and a fresh get() on each call. The name suggests it provides the activity itself, which it does not. The fix is a pure rename to presenterProvider for the field, the constructor parameter, the create parameter and the static method's parameter, and injectActivity becomes injectPresenter. This follows the field-name convention the sibling injectors are adopting. Renaming the field instead would touch the activity and every caller, so I leave the field alone.

Behaviour must not move. The null check stays in injectMembers. The static setter keeps no check and keeps calling get() each time. Because the provider field is public and injectActivity is public static, anything that refers to activityProvider or injectActivity by name will break, and those call sites still need a look. A test should confirm that injectMembers and injectPresenter both set presenter from the provider, and that a null instance to injectMembers throws the NullPointerException with its current message.